The playlist adapter only understands bare numeric view types. Screens that want live TV rows, VOD rows or catch-up content rows, such as the new per-channel catch-up list that shows one row per day, have no named type to ask for. Live TV and VOD should render with the same home card layout as type 1. Catch-up content should render with the catch-up content layout and its live label, like type 41. Existing callers must keep working unchanged.

Today `onCreateViewHolder` and `onBindViewHolder` in `PlayListRVAdapter` switch on raw integers. Case 1 inflates `adapter_show_home` into a `MyHomeViewHolder`. Case 41 inflates `adpater_catchup_content` into a `CatchupViewHolder`, which shows the live label when the category id is 1 and clears it otherwise. A caller that passes any other value for live TV, VOD or catch-up content gets no matching branch. I want `VIEW_TYPE_LIVE_TV` and `VIEW_TYPE_VOD` to reuse the home card path, and `VIEW_TYPE_CATCHUP_CONTENT` to reuse the catch-up content path. The simplest way is to stack them as extra case labels next to 1 and 41, so the inflate and bind code is shared rather than copied.

I am deliberately not replacing the literals 1 and 41. The day-row adapter still passes 41 through its own private constant, and other callers probably do the same, so those paths have to keep matching. Java rejects duplicate case labels, so I need to check that the new constants hold values distinct from 1, 41 and every other label in both switches. The labels must also be added in both methods together. If a type appeared only in create, the bind switch would cast the holder wrongly or skip binding. I also still need to look at how `getItemViewType` derives the type from the constructor argument.

Tests should build the adapter with each new type and check the holder class. They should bind without a cast error. They should confirm the catch-up live label is shown for category id 1 and cleared when a row is reused for another category.